The block-sorting decompressor has its format parameters hard-coded in the decoding loop: the move-to-front window size, the number of symbols per Huffman group, and the two run-length symbols all appear as bare literals, even though the decoder state object already holds named values for them. Because of this the two can drift apart, and readers cannot easily check which limit applies where. The decoding loop should take these values from the state, and the state's own arrays should be sized from its named parameters. Decoding behaviour must not change.

Right now the main decode loop in Decompressor rebuilds the MTF list starting at listPos = 4095. It does this both at block start and again when mtfBase[0] reaches zero. It resets groupPos to 50 in three places whenever a new selector group begins. It also tests nextSym against 0 and 1 to detect RUNA/RUNB, both in the outer check and in the run-accumulation do/while. DecoderState already declares windowSize = 4096, runA = 0, runB = 1, and presumably a groupSize. So every literal matches an existing field, but nothing ties them together.

I'll replace each literal with its state field: windowSize - 1 for the list fill position, state.groupSize for the group length, and state.runA/state.runB for the run symbols. That includes the branch that picks the weight of 1 or 2. I prefer reading from state over adding local constants in Decompressor, because the state is where the sizes of mtfList and the selector arrays live. Keeping one source of truth is the point. On the DecoderState side, mtfList should be sized by windowSize and mtfBase by rangeCount instead of 4096 and 16. The selector arrays move from the inline 2 + 900000 / groupSize to maxSelectors, which I still need to confirm exists with that value.

The field currently called alphaSize = 23 is misleading. 23 is a maximum code length, not an alphabet size, and the decode loop has its own local alphaSize used in the bounds check on nextCode - groupBase[nextLen]. I'll rename the field to maxCodeLen so the two are not confused. I still need to check any other references to the old field name across the project.

Edge cases: windowSize - 1 must equal 4095 and groupSize must equal 50, or the output changes. The MTF refill relies on windowSize being at least rangeCount * 16 slots, since the nested 16×16 loops fill downward from the top. A test should decode a known stream, ideally one with long runs and enough MTF traffic to trigger the mtfBase[0] == 0 rebuild, and assert the output is byte-identical to before.